The main screen fragment that shows the grid of wrong-topic notebooks has accumulated small readability problems. The EventBus handler that reloads the grid after a save is misspelled "getMesssage". Casts and `toString()` calls are applied to values that already have the right type. Some local names do not describe their contents: the default subject titles are held in a variable called "before", and the search intent is called "newsIntent". Tidy these so the code reads plainly. Behaviour must not change: grid reloads, duplicate-title checks, default seeding and search navigation should all work exactly as they do now.

The fragment builds a grid from `list`, which already holds `WrongTopic` elements. I know this because the duplicate-title loop calls `list.get(i).getTitle()` with no cast. Even so, both `onItemClick` handlers cast `list.get(position)` to `WrongTopic`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is named `getMesssage`, with three s's. It copies its String argument with `msg.toString()` into `insertedOver` before switching on it, and only "saved" triggers `refreshAdapter()`. None of this is wrong at runtime. It is just noise that makes the file harder to trust when reading it.

Nearly everything here is a pure rename or a redundant-operation removal, so the plan is narrow. I will drop the two casts and rename the subscriber to `getMessage`. It will switch directly on `msg`. `before` becomes `defaultTitles` and `newsIntent` becomes `searchIntent`. I am not restructuring the duplicated click-listener setup, and I am not touching the seeding rules that depend on `SharedPUtils.getInserted`. Those are separate decisions with behavioural weight. The same tidy-up happens in the permission helper, where a parameter shadowed the static `sPermissionCallback`, and in the camera helper, where a parameter was copied into an extra constant. This file gets the same treatment.

The one spot that needs care is `dialog.getText()`. Right now the code calls `.toString()` on it both for the `TextUtils.isEmpty` check and for the `equals` against each title. Removing it from `isEmpty` is harmless, because that method takes any CharSequence. Removing it from the `equals` comparison is only correct if `getText()` returns a `String`. If it returned an `Editable` or another CharSequence, `equals` against a String title would always be false. The "该错题本已经创建！" duplicate guard would then silently stop firing. Before I make this edit, I need to confirm the dialog's `getText()` signature. If it is not a String, I keep the conversion there.

For the EventBus rename: dispatch goes by the annotation and the parameter type, not by the method name, so reflective subscription still finds the handler. I should still check two things. One is whether a generated subscriber index is in use, which would just need a rebuild. The other is whether anything calls `getMesssage` directly, since any such caller has to be updated. A null `msg` would throw in the switch. It already throws today, in `msg.toString()`, so that edge case is unchanged.

For verification, a test should post "saved" and assert that the grid reloads, and post some other string and assert that nothing happens. Another test should enter a title that exactly matches an existing one and confirm the toast appears and the dialog stays open. A non-matching or case-differing title should proceed. On a fresh install with no top-level topics, the three defaults should still be seeded in order. The search button should still open `SearchActivity`.